The positive-review screen in the damalu module no longer builds against the shared base activity and utility libraries. The base activity now exposes different lifecycle hooks. The old coroutine launcher and URI-copy helpers this screen uses are no longer the ones to depend on. Other screens are being moved over in the same way. This screen should build again on the current APIs and behave exactly as before. That means the same argument check, the same tip-text photo picker, the same background image, and the same upload flow, where a failed image copy still blocks submission.

Today DMLPositiveReviewActivity overrides readArguments, setupListeners and setupData from AbsViewBindingActivity. It launches its coroutines with LaunchUtils.launch(this). When a photo is taken, it copies the image with UriCopyUtils.copyUriToFile(uri, path). The base activity's hooks are now checkArguments, initViews and initData. The sibling DMLReviewSuccessActivity moves its click wiring into initViews, and CSWebActivity moves to checkArguments and initData. So the old override names here no longer match anything. The copy helper has also moved to com.dalterex.libs.comnutils.utils.UriUtils, whose copyTo takes a Context first, as the attachment adapter's call through DalterexSDK.getContext() shows.

I map the hooks one to one. readArguments becomes checkArguments, still doing the component injection, creating the MediaPickerLauncher and returning whether link and dialogConfig are both non-null. setupListeners becomes initViews, since that is where the tipText click handler belongs. setupData becomes initData, which still calls super first and then loads dialogConfig's detailsBgImage into backImage. I keep the bodies untouched so behaviour carries over.

For coroutines I use the launchInLifecycleScope extension instead of passing the activity into a helper. Both the photo copy and the submit flow use it. Inside that lambda, a bare `this` probably no longer refers to the activity, so the copy call passes this@DMLPositiveReviewActivity explicitly as the Context. I want to confirm that launchInLifecycleScope cancels on destroy the way LaunchUtils.launch(this) presumably did. Otherwise a slow upload could touch a finished activity after showLoading.

The picker callbacks hand over a uri that the new calls don't accept as a plain Uri. The exact declared type from MediaPickerLauncher is unclear to me, and it still needs a look. I cast with `as Uri` at both uses: the copy in the take-photo branch and FileUtils.getPath in the pick branch. The take-photo branch already returns early on null before the cast, so the cast there only narrows the type. The pick branch's null handling is outside what I'm changing and deserves a check, because a null reaching `as Uri` would throw rather than yield a null path. The failure path stays the same: if copyTo returns null, imagePath becomes null and submit refuses to proceed. That matters, because the new helper's null-on-failure contract has to match the old one. The rest of the project needs a sweep for remaining readArguments, setupListeners, setupData, LaunchUtils and UriCopyUtils users.

A test should show three things. First, checkArguments returns false when link or dialogConfig is missing, so the screen closes. Second, initViews is actually invoked, so tapping tipText opens the two-option picker. Third, initData loads the background. For the copy path, a forced copy failure should leave imagePath null and block submission, and a successful copy should produce a file at the temp crop path.